The voice chat permission listener no longer matches the activity it serves. The activity's navigation argument that says whether the user is starting, joining or viewing a call has been renamed. So has the method that watches call members, and the audio manager is now nullable. The listener should compile against these and keep doing the same thing: branching on the action, observing members, and setting the speaker icon.

Right now the listener, once permission is granted, reads activity.args.callType and compares it against "start_call", "join_call" and "view_call". These checks are independent, so an unknown value skips all three but still reaches the control wiring. For start and view it calls activity.listenCallMembersChanges with a call uid, the one from the call it just got for start and args.callId!! for view. Later it assigns activity.audioManager from getSystemService and reads isSpeakerphoneOn to choose the speaker background. The activity side is changing. The argument is now called action, member observation is observeCallMembers, and audioManager is declared nullable. This file has to follow, or it won't compile.

The smallest correct fix is renames only. I compare args.action against the same three string literals, keep the !! on callId for view_call and so keep its NullPointerException when callId is null, and call observeCallMembers with the same uids. For the audio manager I use !! right after the assignment. It was just set from getSystemService cast to AudioManager, so the assertion holds there. A safe call would quietly change the icon logic, and a local val would also work, but !! keeps the change minimal. Other callers of these activity members and the nav argument definitions probably need the same rename and still need a look. A test should check that each action string still triggers its own branch, that an unknown action still wires the controls, and that the speaker background still follows the speakerphone state.